On UnitStatBlock, the accessor getGold() returns a hero's level and getLevel() returns its star count. Every caller has to remember that mapping, and comments exist only to explain it. The accessors should be named for what they return, so that level and stars read plainly wherever heroes are displayed, encoded, sorted or scored.

In TeamPanel.showFilledSlot, the label puts unit.getGold() after "Lvl" and unit.getLevel() after "Stars". The Javadoc spells out that oddity because the names do not say it. The same crossed mapping appears in many places: the Battles and PlayerProfile reward summaries, HeroCard's setLevel and setStarCount, CombatSimScreen.encodeUnit, the gold reward call in CampaignAttackScreen, AddHeroDialog, AgentPriorityComparator, the UnitStats growth variables and the tests. I am renaming so that getLevel() means level and getAscension() means stars. That is better than leaving the names alone and adding more comments.

The order of the rename matters. The current getLevel() becomes getAscension() first, and only then does getGold() become getLevel(). Doing it the other way would silently collide, so every call site has to change together. Values and field positions stay the same, for example encodeUnit still writes stars before level, so saved strings and labels do not change. Tests should check that the hero-unlock stars and level and the debug menu star counts still match.